On the shop evaluation screen, a failed load-more breaks paging. The page counter has already moved forward, so the next load-more skips a page of reviews. When the request fails outright, the load-more spinner also never stops. Either way the user silently loses reviews or is left with a stuck indicator. A failed load-more, whether from a network error or a non-zero response code, should end its indicator and leave paging so that the next load-more asks for the same page again.

Today the load-more listener increments currentPage before calling getShopEvaluate, because returnShopEvaluateBean reads currentPage to pick finishLoadMore over finishRefresh. On a non-zero code the response handler stops the spinner but keeps the advanced page, so the next attempt requests the page after the one that failed. On a transport error only showErrorTip runs, which shows a message and nothing else. The indicator keeps spinning and the page stays advanced. I could defer the increment until success, but the response handler depends on the already-advanced value to tell load-more from refresh. So I'd rather keep that ordering and step back on failure.

For the code path, I decrement currentPage in the load-more branch when the code isn't 0. For the error path, showErrorTip can't tell from currentPage alone whether a load-more was in flight, since a refresh on page 1 could also fail. So I track a boolean that is set just before the load-more request and cleared on any response. When it is set, the error handler clears it, decrements the page and finishes the load-more. A failed refresh leaves the page alone. The lease evaluation screen and ShopFragment share this pattern and need the same fix, and the presenter comment there should be updated. A test should fail page 2 both ways, then confirm the spinner stops and that the next load-more requests page 2.